StartupDataStore refers to its reactive types and operators through short, unclear names such as j.c.e0.c_2, P, b0 and s0. A maintainer cannot tell what kind of stream it holds or what each call does. The class should use the standard RxJava 2 names, with its refresh and callback behaviour left exactly as it is, so it matches the rest of the codebase that is moving the same way.

StartupDataStore keeps a pendingCallbacks list, a subscription handle and a refreshSubject. In init it creates the subject and observes it through P(j.c.x.b.a.a()). In b0 it hands startupData to the waiting callbacks once a true value arrives. Later the refresh method pushes isFromApp into the subject through s0. Those names tell a reader nothing. The sibling changes settle what each one is. EventBus now imports io.reactivex.processors.PublishProcessor where it used j.c.e0.PublishProcessor, and its s0 becomes onNext. The P(j.c.x.b.a.a()) chains there become observeOn(AndroidSchedulers.mainThread()). j.c.y.c_2 maps to Disposable in LoadingView. Going by that, c_2.r0 is PublishProcessor.create, P is observeOn, b0 is subscribe and s0 is onNext.

I write these names out in full here rather than adding imports, to keep the edit inside the declarations and calls. Behaviour must stay the same. Callbacks still run on the main thread, and a false emission still leaves them waiting. A test should emit false and then true, and check that each pending callback gets startupData exactly once, and on the main thread. Other files still using the short names need a look as well.